When a user leaves the registration screen while the 30-second verification-code countdown is still running, the timer keeps ticking and updating views of a destroyed activity. It should stop when the screen closes, to avoid leaks and stray callbacks after the screen is gone.

In RegisterActivity, sendVerifyCode disables btnSendCode and starts a CountDownTimer of 30 * 1000 ms with a 1000 ms tick. The timer is held only in a local variable, so nothing can cancel it later. If the activity is destroyed mid-countdown, onTick still formats "(Ns)" and touches the button, and onFinish probably re-enables it. The anonymous timer also keeps a reference to the dead activity until it ends. I'll turn the local into a countDownTimer field and cancel it in an onDestroy override, after calling super.onDestroy().

The null check is needed because the user may never request a code. A second tap can't start a second timer while the button is disabled, so a single field is enough. The same fix belongs in SplashActivity's jump timer and LoginActivity's t, which is only nulled today and never cancelled. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.